The permission analytics factory still produces the old PushPermissionAnalytics type and pulls it from AnalyticsFactory6. The analytics module has since been reorganized: the permission tracker is now typed as PermissionState, and the factory methods live elsewhere. This provider should supply the new type from the current source, so that dependency injection keeps compiling and resolving alongside the other analytics providers.

Right now AnalyticsFactory11 implements Factory<PushPermissionAnalytics>. Its static provide(Context) calls AnalyticsFactory6.instance.createPushPermissionAnalytics and wraps the result in Preconditions.checkNotNull. get() reads a fresh Context from contextProvider on every call and delegates to provide. Sibling providers are moving from AnalyticsFactory6 to ClickStreamMetricMapper.INSTANCE, and their products are being retyped, for example AnalyticsEvents to DailyCashbackEvents. So this factory has to follow, or it points at a holder and a type that no longer match.

The narrow fix is to swap the import to PermissionState and retype the generic parameter and both return types. provide should call ClickStreamMetricMapper.INSTANCE.createPushPermissionAnalytics(context), keeping the method name it already uses. The private constructor, create, checkNotNull and the per-call lookup in get() stay as they are, so behaviour does not change. I still need to check that createPushPermissionAnalytics on the new holder really returns PermissionState, and that every injection site asking for PushPermissionAnalytics is updated too. A test should confirm that get() returns a non-null PermissionState for a given Context and calls the mapper on each call.